RecordMapper.toSession hands back the stored session row unchanged, so whatever collects the flow stages that carry sessions gets a raw stored row instead of the app's session model. Those stages should deliver the app's sessions, for example for the finished-session sheet's totals for today.

Right now RecordMapper maps every row to itself, and StageRecord is an empty placeholder interface. Now StageRecord is becoming an alias for app.database.LocalSession, so a session row already is the stored session entity. That means toSession can call the existing app.data toExternal conversion and return Session. ForwardingCollector used to do that mapping inline for kind 22, casting its input to a list of LocalSession. It is being collapsed into an alias of PipelineStage, so the mapper is where the conversion belongs. Keeping it in one small function, instead of re-adding a cast-and-map in some collector, avoids unchecked casts.

Items and entries have no flow carrying them yet, so toItem and entry mapping keep their identity behaviour. I'll update the KDoc to say that. Callers of toSession that expected a StageRecord back need a look, probably in the stage code for kinds 18 and 21-23. A test should check that toSession returns the same values toExternal gives for a sample LocalSession.